The app has no way to show a user's orders. Tapping "my orders" for a filter, such as orders to pay or to receive, should list that user's orders in that state, 20 per page. Paging further down must keep the same filter.

ApiClient already fetches action groups. It builds a URL from ServerUrls.getServerUrl plus the common params and passes the item's cache time to HttpClient.request. Nothing fetches orders yet. The new order view needs a call that takes the action's actionParam, for example "FilterType=3", together with a page size and page index. It should return a parsed OrderListResult. I append the filter first and then PageSize and PageIndex, so every page carries the same filter. I considered reusing the cached action-group request. I pass a cache time of 0 and false for the cache flag, because order state changes and a stale page would hide new orders.

The view drives paging. It asks for the next page only when a full page of 20 came back, and it does the network call off the UI thread. So this method just builds and returns the result, and it lets exceptions propagate. Tests should pin down two things. A filter shows only orders in that state, with the title, state and price. The 21st order, loaded on page two, still matches the filter.